ViewUpdateCallback uses generic placeholder names: the constructor takes `obj` for the target, and the snackbar branch holds the incoming message in `str`. This makes the callback harder to read and review. The names should say what the values mean, with behavior left exactly as it is.

ViewUpdateCallback's constructor takes a tag and an `Object obj` and stores it in the `target` field. Case 2 of the dispatch casts the argument to a `String` named `str`. If it is not null, it shows a Snackbar on the first child of the activity's content view for 5000 ms and then posts null back to `BillingRepository`'s messages. None of this is wrong, but `obj` and `str` force readers to infer meaning from the surrounding code. Related classes such as StoreFactory, FoldOperations and ActiveStoreCheck are getting the same clean-up, so this one should match them.

I'm renaming the constructor parameter to `target` so it matches the field, and `str` to `message`, which fits the existing "null message" comment. This is a pure rename of locals and parameters. Casts, the null check, the snackbar duration and the repository reset all stay as they are, so existing behavior tests should pass unchanged.